The view binding for TeachersContactNumberFragment looks up its views through a butterknife class and method whose names are unclear and match no documented ButterKnife API. The lookups should use ButterKnife's real helper, so the class compiles and matches the other binding classes being updated.

Right now the constructor binds mTxtEmpty, mRecyclerView and edtSearch by calling c.d from butterknife.c.c, passing the source view, the id, a quoted field description and the expected class. What c.d resolves to is unclear. ButterKnife's documented equivalent is Utils.findRequiredViewAsType in butterknife.internal, which takes the same four arguments: source, id, description and class. So I only need to swap the import and the three call sites. The ids, field names and types stay as they are: android.R.id.empty, R.id.recyclerPreviousWork and R.id.edtSearch.

TeacherListFragment_ViewBinding and TimeTableActivity_ViewBinding get the same rename, and TeacherListFragment's a() becomes unbind(). This file's unbind is marked @Override, but I should still check its body, since it probably uses the same naming. A test should inflate the layout and confirm all three fields bind. It should also confirm that a missing view fails with the quoted field name.